The banner ad code in the history viewer refers to the ads SDK through short, unclear names (h_2, i_2, g, f_2, a), so nobody can tell at a glance what is built, sized or loaded. The same ad types should read with clear, descriptive names that match the rest of the app's ad code, with no change in what users see.

Today HistoryViewer keeps an i_2 field, builds it with the activity, sets the ad unit id from adid_historyviewer_banner, and adds it to adContainer. It sizes it with h_2.a(this, adWidth), where adWidth is the pixel width divided by density, and starts the load with adView.a(new Z0.g(new Z0.f_2(1))). From the calls and the comments these are a banner view, an anchored adaptive size and an ad request. The names themselves say none of that, which makes the ad paths hard to follow. Basic, BasicTaskRunnable and CalcMenu use the same request or view, so the naming has to change everywhere at once. A per-file alias would leave two vocabularies side by side.

I'm swapping to the descriptive names AdView, AdSize and getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, and AdRequest wrapping AdRequestBuilder(1). The argument 1, the width calculation and the order of setAdUnitId, addView, setAdSize and load all stay as they are. That way this is a pure rename with no change in behaviour. The visibility gate around the block is untouched. AdsTest already asserts that Basic's container child is an AdView. A similar check that the history viewer's container holds an AdView after ads are shown would pin down this file.